The drop-package protobuf message class, like several sibling message classes, is cluttered with explicit casts that do nothing. Examples are casts on values read from the repeated item list, on values from the item field builder, on the parser's result, and on the message type looked up from the file descriptor. They make the code noisy and set off redundant-cast warnings in the IDE and compiler. They also hide where a cast is really needed. The casts should go wherever the declared types already match, with no change in behaviour, so that the message classes read cleanly and compile without those warnings.

Today the `DropPackageMsg` class and its `Builder` cast almost every value they return. `getItem` and `getItemOrBuilder` cast `this.item_.get(index)` to `DropItemMsg` or `DropItemMsgOrBuilder`. The builder's `getItemBuilder`, `addItemBuilder` and the ternaries that choose between `item_` and `itemBuilder_` cast again. `mergeFrom` casts the result of `DropPackageMsg.PARSER.parsePartialFrom`, and the static initializer casts `getDescriptor().getMessageTypes().get(0)` to `Descriptors.Descriptor`. None of these casts changes what happens at runtime. The values already have those types.

The reason is that the surrounding declarations are generic. `item_` is probably declared as a `List<DropItemProto.DropItemMsg>`, so `get` already returns the element type. `DropItemMsg` implements `DropItemMsgOrBuilder`, so the widening needs no cast either. The item field builder is probably a `RepeatedFieldBuilder` parameterized on the message, builder and or-builder types, so `getMessage`, `getMessageOrBuilder`, `getBuilder` and `addBuilder` return the right types directly. `PARSER` is probably typed as a parser of `DropPackageMsg`. `getMessageTypes()` returns a list of descriptors. I still need to check each declaration before I drop a cast, because if any of them turns out to be raw, removing the cast breaks compilation.

I am removing the casts one by one rather than rewriting the class or reworking how fields are stored. The point is to leave the wire format, the field accessor table and the public method signatures exactly as they are. Any larger rework would put compatibility at risk for no gain. The same clean-up is going into the sibling message classes, such as the player attribute update, player position info and living-state change messages, and into other files. So I apply one consistent rule everywhere: a cast goes only when the expression's static type already matches the target.

One cast has to stay. In the `catch (InvalidProtocolBufferException e)` block, `parsedMessage = (DropPackageMsg) e.getUnfinishedMessage()` is still needed, because `getUnfinishedMessage` returns a general message type rather than `DropPackageMsg`. Removing it would not compile. The same holds in the sibling classes' catch blocks, and I leave those alone too. The ternaries in `getItem` and `getItemOrBuilder` need some care. Once the casts are gone, Java infers the conditional's type from its two branches. In `getItem` both branches are `DropItemMsg`. In `getItemOrBuilder` one branch is `DropItemMsg` and the other is `DropItemMsgOrBuilder`. That still resolves to something assignable to the declared return type, so the signatures stay as they are.

Nothing outside these classes should need to change, because every public signature keeps its return type. Callers that chain on `getItem`, `getItemBuilder` or `addItemBuilder` see the same types as before. The descriptor setup also keeps its order. `internal_static_DropPackageMsg_descriptor` is still assigned before the field accessor table is built with the names "Action", "DropId", "PlayerId", "DropRoleId", "DropTime", "Position" and "Item".

For tests, the goal is to pin down that behaviour is unchanged. A round trip should build a `DropPackageMsg` with several items and a position, serialize it, parse it back through `parseFrom` and the builder's `mergeFrom`, and compare the fields and the item list by index. A second test should use `getItemBuilder` or `addItemBuilder` to change an item through the builder and confirm that `getItem` and `getItemOrBuilder` return it, both before and after the field builder is created. A third should feed truncated bytes into `mergeFrom` and check that the `InvalidProtocolBufferException` still propagates, since that path keeps its cast. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.